The login dialog on the home screen should open the right documents. Under the SMS and password entries it shows two labels, a note and an agree line, and each is tied to a link. Today those links come from generic action values in the app config, not from the service agreement and privacy policy addresses that the config keeps for this purpose. A user who taps them may not reach the document they agreed to. The dialog should also use the same text-formatting helper and binding-root access as the rest of the app's screens.

The dialog helper builds the home login dialog with a builder whose member names are unclear (ᩎ, ᡎ, ᡪ, ᵚ, ṓ). It adds a bold title text, a text-base binding whose text opens SMS login, and a chapter binding with the password entry. It then registers two strings, noteStr and agreeStr, each paired with a value: AppConfig.LEFT_ACTION for the first and AppConfig.RIGHT_ACTION for the second. After that it sets the two colours and fills in the terms-of-service and privacy-policy texts. Every resource string goes through CommonUtils.safeText first.

The pairing is the real problem. The labels lead to the service agreement and the privacy policy, so the value beside each should be the matching document address: AppConfig.serviceAgreementUrl for the note and AppConfig.privacyPolicyUrl for the agree string. The LEFT_ACTION and RIGHT_ACTION names read like button or action identifiers, not addresses, so they probably never worked as link targets. I will keep each string in its position and change only the value paired with it. I still need to confirm that the builder's second argument really is the link target and that the order of the two calls matches the order the dialog shows.

At the same time I am moving the string wrapping from safeText to CommonUtils.formatText, which the newer activities such as SafeActivity and SafeBindMobileActivity already use. I am also reading the text-base root through getRoot() instead of the root field, in both the setLayoutParams call and the call that adds the view to the builder. I am leaving bindBase.root alone, because that binding is a different type and I have not checked whether it offers getRoot(). Before switching I need to make sure formatText treats null or empty resource strings the way safeText did. If it does not, the dialog could show the text "null" or crash when a string resource is missing.

A test should check three things. The first label must open the service agreement address and the second the privacy policy address. The text that is passed for the title, the two labels and the terms and privacy pieces must be the formatted resource strings. The text-base view must get its layout params and be added to the builder through its root. It is also worth a quick manual look that tapping the text still opens SMS login and the password entry still opens password login.